The judgment domain's timing is written as bare numbers scattered through the client code: cold phases start after 24 and end at 132, and gavel cues fire at 132 and 170. If the domain entity's schedule changes, these copies silently drift out of sync. They should follow the entity's own timeline values so the cold phases and gavel sounds stay aligned with the rest of the domain.

Right now `cold` treats age below 132 as the window. It counts 14-tick phases from age 24 and reports cold on odd phases. The gavel loop iterates over `ENTRANCE_HIT`, 132 and 170, and picks pitch 0.84 for the 132 cue and 0.80 for the 170 cue. The renderer, stage capture and scene effect carry their own copies of the same values (24 as the reveal threshold, 21 and 24 as radii). The cause is simply duplication: nothing ties these literals to the entity that owns the schedule. I'll refer to named values on `JudgmentDomainEntity` for the build end, blackout end and verdict tick. That beats a private constant in this class, because the renderer and stage capture need the same 24 threshold. The stage-capture comment even says its two checks must agree so a frame never draws both the actors and the entrance.

The pitch selection compares `cue` against those same names, so it has to switch over together with the cue array. Otherwise a changed tick would play with the wrong pitch. The behaviour should be identical as long as the entity values equal 24, 132 and 170, which I still need to confirm on the entity. I should also check whether the cue array's element type still fits those constants. A test should pin that `cold` is false before age 38 and true from 38 up to just below 52. It should be false at 132 and beyond, and each cue should sound once, only within 4 ticks of being crossed, with its expected pitch.